getStringContent in JSONUtil returns only part of a response when the body contains a blank line, because reading stops at the first empty line. It also never shuts down its HttpClient's connections. It should read the whole body and release its connections on every path, successful or not.

Today the read loop stops when readLine returns null or when a line has length zero. Any body with an empty line in the middle, such as pretty-printed JSON with a blank separator, is therefore cut off, and the caller gets a fragment that probably fails to parse later. The fix is to stop only at end of stream. Lines are still appended without separators, so line breaks are still dropped. That is acceptable for JSON but worth keeping in mind.

The DefaultHttpClient is created inside the try and never shut down, so connections and the response stream can stay open, especially when an exception is thrown. I will move its construction above the try so a finally block can call getConnectionManager().shutdown() on every path. Closing only the reader would miss the exception paths. Construction itself is unlikely to throw. Failures still return "", which I leave unchanged. A test should serve a body containing a blank line and check that everything after it comes back too. It should also check that shutdown runs after a failed request.